The account info screen has no way to delete an account. Users need to remove an account from that screen. Deleting it on the server should close the screen, and the account list should reload so it no longer shows the deleted entry. Without this, stale accounts stay on the device with no way to get rid of them.

Right now AccountInfoPresenter only builds a lazy ApiService delegate through ServiceFactory.instance and exposes nothing else. The lazy helper and the BasePresenter import still go through odd, unclear names, while the other screens are moving to LazyHelper.lazy and com.ixdefen.base.mvp.BasePresenter. So I switch this presenter to those as well. The ApiService deleteAccount endpoint now takes credId as a path parameter and a cloudHsm boolean query in place of authId. I add a presenter method that takes exactly those two values and goes through BasePresenter's request helper, the same way the other coroutine calls are made, instead of calling the service directly.

On success I post an RPEvent on EventBus. AccountListActivity already subscribes to RPEvent to refresh, so the list reloads without any direct coupling. I then tell the view through onAccountDeleted, which AccountView needs to gain and the activity needs to implement, probably by finishing. The view can be null after detach, so I check it. A test should confirm that success posts exactly one RPEvent and calls onAccountDeleted, and that a failed request does neither.